Version checks in AddSubCategory's permission requests compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears in other activities and an adapter. Readers have to remember which Android release each number means. The checks should use the named platform version constants instead, with no change in behaviour.

In AddSubCategory, requestCameraPermission sets imagesPermission from SDK_INT >= 33. requestGalleryPermission picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE with the same comparison. The comment in requestCameraPermission already explains that 33 is Android 13, which shows the literal needs help to read. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the threshold and the branch taken on every device level are unchanged.

I'm making the swap by hand rather than adding project-wide constants or a helper. The framework already names these levels, and a wrapper would only hide them again. The same swap goes into AddCategory (TIRAMISU), RequestAdapter (LOLLIPOP for 21), RewardSettingActivity and AddStockActivity (KITKAT for 19), and ScanMembershipCard (M for 23). Each constant has to match the number it replaces exactly. The nearby comments still make sense and can stay as they are. Behaviour is unchanged, so existing tests should pass untouched. A check of which permission is requested just below and at API 33 would confirm that the boundary did not move.